Several parameters in TrustedDeviceManager have names that hide what they hold. The qryDeviceList parameter assistantParam2 is really the parsed JSON form of the assistant parameters. The decision callback's helpers and onResult take a map called ret, and getFilteredState takes an int called state that is really a filter code. Anyone reading the device-list query path has to trace callers to work out what each value is. Please give these parameters names that describe their contents. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

qryDeviceList takes a raw String assistantParam and an Optional<JSONObject> named assistantParam2. The second one is what the method actually uses. It goes into ParamAnalysisUtil.isSameOrDiffAccount and into both buildSiftAndSortParams calls, one for the same-account query and one for the different-account query. The suffix 2 says nothing about what the value is. The Javadoc repeats the same uninformative name. I'll rename it to assistantParamJson and update the @param tag, so the doc and the signature agree and the reader can see it is the JSON view of the assistant parameters.

Inside the DecisionCallback class, onResult, getDevices and getResultCode all take the decision result map as ret. Spelling it result costs nothing and reads better next to lines like result.get("resultCode") and result.get("filteredDevices"). The parameter of getFilteredState is named state, and it is switched on against codes like 1537. That clashes with the local curState, which is the real ContinuityState. The existing comment already calls the input "a single filter code", so filterCode matches how the code is described.

I'm only renaming parameters, not reshaping anything. Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside these methods needs to change. onResult overrides an interface method taking a raw Map, and renaming its parameter doesn't affect the override. I'll leave the raw Map type alone, because tightening it would be a separate change with its own risk.

I also won't touch assistantParam. It keeps its name, and it doesn't appear in the parts of the method I'm editing. I don't need to judge here whether it is used anywhere else in the method.

The log messages and map key strings stay byte-for-byte the same. That includes "filteredDevices", "devices", "resultCode", and the existing wording of log messages like "filter device,resultCode is not invalid". Fixing that odd phrasing isn't in scope. The null and empty checks in onResult, the -1 fallback in getResultCode, the ERROR default in getFilteredState, and the empty-list handling for filtered devices all keep the same logic. Only the identifier they refer to changes. I need to catch every use inside each method body, or the build will fail on an unresolved symbol. In qryDeviceList that means three uses: the account check and the two bindAndExecute calls. In onResult it means the null/empty check and the three helper calls.

The rename has no runtime effect, so tests only need to show nothing moved. Existing tests for qryDeviceList should pass unchanged. Those are: a null callback, the second query being issued only when isSameOrDiffAccount is true and the device is not a smart screen, and the decision callback's handling of null or empty results and missing resultCode. A compile plus one pass of those tests is enough. I'll also search the file for leftover "assistantParam2" or "ret" references in Javadoc or comments, so the docs don't point at names that no longer exist.